Appending a background balance result is an operation that belongs to the history model, even though only this Room-backed store relies on it. The goal is to have the storage side own that step while every append, revision insert and restore replay behaves exactly as it does today.

Today the store calls `appendBackground` on the history value itself in three places. It calls it on the restored history inside the `runInTransaction` append. It calls it on `current` when an incoming revision equals `current.version + 1`. It also calls it while replaying stored attempts in restore, after the `check` that each stored row belongs to the user and has the next revision. Since that operation is probably moving off the history type, these receiver-style calls stop compiling. I plan to call it as an ordinary function that takes the history as its first argument, with `userId` and the result after it. I could keep an extension with the same name, but a plain call makes clear that the store, not the model, performs the step.

The arguments stay the same, and so does the surrounding logic: the shared transaction, the insert of `StoredBalanceAttempt`, the gap handling and the "Invalid account background history" check. The definition of the function and any other callers in the project still need updating to match. Tests should confirm that consecutive appends get consecutive versions, that a revision beyond the next one is treated as a gap and is not stored, and that restore rebuilds the same history from the stored rows.